The Chinese comment on the ensure_submit class explains what AsyncTask's three generic parameters mean, but it calls the base class "ENSURETASK", a name that exists nowhere. Readers looking for that type get misled. The comment should name the real base class.

The inner class ensure_submit extends AsyncTask<String, String, Integer>. Its trailing comment explains the type parameters in order: the first is what the background run function receives, the third is what the background function returns, and the second is the argument passed when publishProgress(int i) is called from the background function. The comment opens with "ENSURETASK", which is probably a slip from the class's own name, and it blurs which framework type the parameters belong to. I only replace that word with AsyncTask and keep the rest of the explanation as it is.

This touches nothing in the code's behaviour. The generics, the Ensure_repair field and submitDataByPost's error handling all stay the same. In the adapter I am also trimming a Handler comment, but that is separate cleanup. Since only a comment changes, there is nothing for a test to check beyond confirming that the file still compiles.